View code such as TimelineMaker casts the results of getSchedulingWindows() and getVisits() to TypedCollectionAdapter just to call size() or iterator(). It should use those collections directly, so the views stop depending on one concrete collection class and cannot throw ClassCastException if the model returns something else.

In TimelineMaker.make, the array size and the loop bound both come from casting sw.getSchedulingWindows() to TypedCollectionAdapter and calling size(). Each window is then fetched through getWindow(i) on the uncast value. So the cast is there only to reach size(). The same pattern appears in SillyVpView, VoltGuiManager and VpViewAdapter, all on getVisits(). VpViewAdapter even has a comment saying it needs getVisits() to return a TypedCollectionAdapter. That ties the view layer to one implementation class, and the cast fails if the model ever hands back something different. I am dropping the casts rather than adding instanceof guards, because a guard would silently treat any other collection as empty. The model types should already expose size() and iterator() on their own, and the compiler will confirm that.

I will remove the now-unused TypedCollectionAdapter imports and the outdated part of the comment in VpViewAdapter. Behaviour stays the same. With no scheduling windows, the array is still empty and the loop does not run. A test should check that make() returns one interval per window, including the empty case.